The app no longer compiles. The month screen, the popup helper and the notification receivers refer to pill, date and preference members by names and call forms that no longer match their declarations. The build should succeed with the same behaviour for marking pills and handling first launch.

In MonthFragment the toggle handler flips `achieved` inside the `with` block before writing the model through `pillsDao.update` on IO. Both first-launch checks read `App.sp.isFirstLaunch` as a property. The compile errors suggest `PillModel` now probably exposes a mutable `isAchieved` property, and the preferences helper probably exposes `isFirstLaunch()` as a function. So the fix is to change the call sites to match those declarations, not to rename the declarations back. The receivers and the popup helper need the same kind of update (`dateUnix`, `isAchieved`, `getDateTimeInstance()`), and the Java-style `log(caller, message)` calls need a matching entry point.

Nothing else in the logic moves. The flag is still flipped on the main thread and the adapter updates only after the write returns. Data still loads in `onViewCreated` only when this is not the first launch. A test should confirm that toggling a pill stores the inverted flag. It should also confirm that the current-month data waits for the intro on first launch.